Several settings models and the network presenter store their callback listener in a field named exactly like the interface type, for example a field called IEtherNetListener of type IEtherNetListener, and constructor parameters use the same capitalised name. This reads like a static call on the type, breaks the usual Java lower-camel-case convention for fields and parameters, and is easy to misread or mis-edit. The listener fields and parameters across the networking code should follow normal naming so the code is clearer, with no change in behaviour.

Right now EthernetModel keeps its callback in a private field declared as IEtherNetListener IEtherNetListener, and the constructor takes a parameter with that same capitalised name and assigns it via this. Every use, such as the null check before the delayed connect-mode refresh, the calls to dhcpEthernetOpenView, manualEthernetOpenView, pppoeEthernetOpenView and setEthernetConnectStateView, and the ethernetOpenView and ethernetCloseView calls in the enable and disable paths, reads as IEtherNetListener.something(). Java resolves these to the field and not the type, because a variable in scope takes precedence over a type with the same simple name, so the code works. To a reader, though, each line looks like a static call on the interface.

The root of it is just naming: the field shadows the type name. WifiAPModel has the same pattern with IWifiAPListener, WifiListModel with IWifiListener, and NetworkPresenter with INetworkListener. In NetworkPresenter the field is also set to null in teardown and checked in every view callback, so the confusion is repeated many times. I want all of these to follow one consistent convention.

I'm going with a mechanical rename to iEtherNetListener, iWifiAPListener, iWifiListener and iNetworkListener. That keeps the interface name recognisable with a lower-case first letter. Names like listener or mListener are also options, but a type-derived name stays unambiguous where a class holds more than one kind of callback, and matching the type keeps searches simple. I'll rename the constructor parameters too so the this.field = param assignment reads the usual way. I won't touch the interface names themselves, since other classes implement them and that change would go far beyond a naming cleanup.

Only references should change. The null checks before each callback, the inner Runnable in EthernetModel that reads the field through the enclosing instance, and the Rx observer callbacks in WifiListModel that call wifiScanEndView and setWifiList must all point at the renamed field with their logic unchanged. One edge case needs care: inside anonymous classes an unqualified IEtherNetListener currently resolves to the outer field, and after the rename iEtherNetListener must resolve the same way. That works because nothing in those inner classes declares a local with the new name, but I'll confirm it while editing. I also need to miss no occurrence. Any leftover capitalised reference would be read as the type and fail to compile, since these are instance method calls, so the compiler will catch stragglers.

Beyond the four classes, other files in the project probably use the same pattern, and the rename should reach them so the convention is uniform. Because the fields are private, no outside caller breaks. The constructor signatures keep the same parameter types, so call sites are unaffected. A project-wide search for fields whose name equals their interface type is worth doing before I call this finished.

Testing is mostly the compiler, plus a behavioural check that nothing moved. A good check builds EthernetModel with a mock IEtherNetListener and confirms that enabling Ethernet still calls ethernetOpenView. Disabling it with isCloseAnim false should still call ethernetCloseView. For each of DHCP, manual and PPPoE, the state text should still land in the matching argument of setEthernetConnectStateView. Likewise, WifiAPModel.openWifiAP and closeWifiAP should still call wifiAPOpenView and wifiAPCloseView on a mock. NetworkPresenter should also stop forwarding to its listener after teardown has cleared the field.